When I repeat an order from the order details screen, the app should take me back to the map so I can follow the new order. Instead, after the order is re-applied, I don't land on the map. I'd like repeating an order (and repeating it with the route reversed) to always end with the map showing.

In OrderActionClickListener, case 0 re-applies the order through OrderViewModel.applyOrderResponse. Case 1 first reverses routePoints with the M5.l_2.f0 helper and then applies the order the same way. After that, both cases call q(R.id.nav_order, false) on the nav controller from a.a_2.l(fragment). The q call looks like a pop-back-stack to a destination. nav_order is probably the id of a nested graph, not of the map screen, so popping to it does not leave the user on the map. Popping to R.id.mapFragment with inclusive false should clear the history and order screens above the map and keep the map itself.

I'm changing only the destination id in cases 0 and 1. Case 2 builds its own navigation and stays as it is. One thing still needs checking: whether mapFragment is always on the back stack when the details screen is open. If it isn't, the pop would do nothing. The OrderHistoryTest case should open the order details, click callButton, and wait until the current destination is MAP.